Several practice-screen files write plain colours inconsistently. The same colour shows up as a parsed hex string such as "#ffffff" or "#ff0000", as a raw int such as 0xFFFFFFFF, or through Color.rgb(255, 0, 0), while nearby code already uses the Color constants. This makes the code harder to read and scan. Standard colours should be written one uniform, readable way, and how things look on screen should not change.

In KemuAdapter, white is written as Color.parseColor("#ffffff") in every place it is used. That covers the unselected background of layoutRelative and the white split line for the first row, the last row, and the middle rows whose id is not four characters long. Parsing the string again on every bind is wasteful, and it is harder to read than Color.WHITE, which is the same opaque white value. The grey "#eeeeee" has no framework constant, so I keep it as parseColor. Only the exact-match white values change, which means nothing about behaviour changes: the selection check against currentIdKemu, the branches on idKemu.length(), and the click listeners all stay as they are.

I could have moved these colours into resources. That touches more and would need a Context here, so using the existing Color constants is the smaller, like-for-like fix. The same cleanup applies in KeyboardPopupWindow, VoucherAdapter, PracticeMainActivity and FinishPopupWindow: red becomes Color.RED, black becomes Color.BLACK, 0xFFFFFFFF becomes Color.WHITE, and 0x00000000 becomes Color.TRANSPARENT. FinishPopupWindow needs a new android.graphics.Color import; the other files probably already import it. A test only needs to confirm that the rendered colours are the same ints as before, for example that the unselected row background still equals 0xFFFFFFFF.